The game detail tests check that the game route shows the game, and that favouriting, screenshots and the facts page work from it. Nothing checks reserving a game that is not out yet. A signed-in player should see a "预约" state on the download button for a coming game. Tapping it should send the reservation to the server, and the button should then show "已预约". Without a test, a break in this flow would go unnoticed.

GameDetailActivityTest extends CommentSteps and already opens the game route signed in as a player. It reads the shown text with texts() and waits with waitFor(). My plan is one more test in the same style. It signs in a fresh player and opens "ypwv2://activity/game?_i_game_id=11", which is probably the game the test server treats as coming soon. That needs a check against the server fixtures. It then finds the download_state_view and waits for its text to contain "预约|". The separator matters: "已预约|" also contains "预约|", so only the order of the waits tells the two states apart.

The test clicks the button. It then waits until the recorded server requests include a POST to /api/v2/users/mine/reservations. After that it waits for the button text to contain "已预约|". Checking the request proves the tap reached the server. Checking the text proves the result came back into the view. Either check alone could pass when it should fail. I hold the button as a plain View, since only its text and click matter, so the View import is needed. I also update the class comment to list reserving.